Incoming call composer messages that ask for a display notification never get a "displayed" receipt back, because the check for sending it looks for the wrong disposition value. Also, when the MSRP server session can't be created, the failure is only logged and the session is never told it failed. Both should be fixed.

In the terminating call composer session, the code records a DeliveryStatus of "displayed" using disposition.contains("display"). The guard that then calls sendMessageDeliveryStatus(msgId, "displayed") checks for "positive-delivery" instead. So a sender asking only for display notification gets no receipt. A sender asking only for positive delivery gets a "displayed" receipt it never asked for. I'll make the guard use the same "display" test as the status record, so the log entry and the receipt agree. The null check stays as it is. The "positive-delivery" case probably needs its own handling somewhere, and I still need to look at whether that exists.

In the background thread that creates the MSRP server session, an IOException is only logged, so the session probably hangs with nobody told it failed. I'll call handleError with an ExtensionServiceSessionError carrying code 1 and the exception message. That reuses the session's existing error path rather than inventing a new one. I should check that code 1 is the right error for a media failure, and that handleError is safe to call from that thread.

Tests should pin down three things. A "display" disposition produces exactly one "displayed" receipt. A disposition with only "positive-delivery" produces none. A forced IOException during MSRP creation leads to handleError being called.